When the coroutine running LoadAndPublishJob is cancelled, the cancellation is caught along with every other exception and logged as "Loading live stream failed". The job should stop cleanly on cancellation, while genuine loading failures are still logged and swallowed.

The load step is wrapped in a single catch of Exception. It logs through AppLogger.logger.v0LazyWithThrowable with the key, position and endTime, then lets the caller carry on. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So this catch also swallows cancellation. The job keeps running after it should have stopped, and a routine cancel shows up in the log as a failed live-stream load.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. The existing log-and-swallow behaviour stays for everything else, and I'll reword the comment to say it covers "every other" exception. An alternative is to check coroutineContext.isActive inside the general catch. The separate catch is clearer and also handles a CancellationException thrown from deeper calls. A test should cancel the job in the middle of a load and assert two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary exception is still logged and swallowed.